The methods that hand out a source's content stream have inconsistent names across the stream-source types, which makes the code confusing to follow and call. The accessor should have one clear, uniform name everywhere, so that every caller, including the decrypting reader, uses it and still compiles.

In both the single-byte read and the bulk read(buffer, offset, length), DecryptingInputStream gets its next underlying stream by calling getInputStream on its source object. It does this once on the first call, guarded by the first flag, and again whenever current is exhausted. The source types are probably renaming their accessor to openStream: EncryptedDataSource's getStream becomes openStream, and related names such as toPrimitive become toPayloadWriter. After that the four call sites here would no longer resolve. I could keep the old name as a forwarding alias. But two names for one operation is the inconsistency this work is meant to remove, so I am updating the callers directly.

Only the method name changes. The first-call handling, the -1 return at end of input, and the step to the next stream after a read returns nothing all stay as they are. Other callers of the old names across the project still need a look. A test should read concatenated content through both read paths, including a bulk read that crosses a stream boundary, and check that the bytes and the end-of-stream result are the same as before.